The shop dialog identifies its rows only by bare numbers. It uses 4, 1, 0, 2 and 3 when it builds the hints tab, and compares against the same numbers when it binds each row. It also multiplies the bonus time by a literal 1000. Nobody can tell from the code which number is the video row, the hints pack, remove ads or restore purchases, and the puzzle list adapter reuses small numbers for unrelated meanings. Please give these values readable names shared across the app. Shop behaviour, row order and reward timing must stay exactly as they are.

Today the dialog fills listOfShopItems with ShopItem objects built from literal type codes. When in-app purchases are available, the hints tab gets 4, then 1 twice, then 0, 2 and 3. Every other path gets a single row of type 4. The adapter's bind code then runs an if/else chain on shopItemType against those same literals. Type 4 gets the watch_video_tab background and a hidden price. Type 1 gets shop_tab_1. Type 2 gets the remove_ads styling and title. Type 3 gets restore_inapp, with the price collapsed. Type 0 gets shop_tab_2 and reads an entry from UIApplication.listOfPuzzles. The daily reward path passes bonusTime times 1000 to DRManager.rewardCollected.

The meaning of each code lives only in the drawable and string names inside each branch, and in a comment that itself speaks of "type 4" and "type 0". The puzzle list adapter makes this worse. It uses 5, 6 and 7 as view types and also 6 and 7 as puzzle game states. A reader can easily confuse one 6 for the other. I want each meaning to have one name in a shared constants class: SHOP_ITEM_TYPE_WATCH_VIDEO, SHOP_ITEM_TYPE_HINTS_PACK, SHOP_ITEM_TYPE_CATEGORY_PACK, SHOP_ITEM_TYPE_REMOVE_ADS, SHOP_ITEM_TYPE_RESTORE_PURCHASES, and TICK_IN_MILLISEC for the seconds-to-milliseconds factor. I am naming the adapter's view types and puzzle states in the same pass.

I could turn the shop types into an enum. That would change the field type on ShopItem and every place that builds or reads it. It would also make the names unusable as int case labels. Private constants inside this dialog would be less churn, but the names belong to the whole app. ShopItem's type codes are probably read elsewhere, for example where purchases are handled, so those places still need a look. A single class of static final ints keeps the values as they are and still works as switch labels.

The main risk is a value changing by mistake. Each constant has to equal the literal it replaces, with TICK_IN_MILLISEC at exactly 1000. Otherwise the row mapping breaks, or the reward duration shifts by orders of magnitude. Order matters too. The video row still comes first on the hints tab, the two hints-pack rows stay adjacent, and category pack, remove ads and restore follow in that order. The comments that describe behaviour by number, such as the type 3 layout weights and the type 0 dependence on listOfPuzzles, stay accurate because the values do not move. I leave them as they are.

Beyond this dialog, I am doing the same substitution in the puzzle list adapter's onCreateViewHolder switch and bind checks, and in its paused and solved state checks. Any other code that builds ShopItem or compares shopItemType with raw numbers should move to the names too, so the codes cannot drift apart. That needs a search of the project.

A test should pin each constant to its old value and check the hints-tab list built with purchases enabled. It should contain six rows with the types in the order watch video, hints pack, hints pack, category pack, remove ads, restore purchases, and one watch-video row on the other paths. Another check should confirm that a bonusTime of 3600 reaches rewardCollected as 3600000 milliseconds.